The generic text-list items and models expose their payload through an accessor called getData, a name that is easy to confuse with Android's own getData (such as an Intent's). The accessor should be renamed consistently across every list item, model and presenter, with no change in behaviour.

In the city picker presenter, onItemClick fills a CityListHolder and posts it on the EventBus. The holder gets the province from the CityPickerModel and the tapped city from the CityPickerItem, both read through getData. onStop checks whether the model's cities list is non-null. If it is, it wraps each CityEntry in a CityPickerItem in source order. The rename is mechanical. It probably starts in the shared TextItem/TextListItem base, so every subclass getText/getSubtitle and every presenter that reads the payload must switch too, or the build breaks. That covers the province and city items, the city picker model, the two province presenters and CityListPresenter.

I could keep getData as a deprecated alias, but two names would keep the ambiguity I want gone. When I search for leftover getData calls, I must not touch real Intent.getData uses, such as the picked-video URI in onActivityResult. A test should pin down that a city tap still posts the same province and city, that a null cities list leaves the items unset, and that source order is kept.